The upload manager lets in one more upload than the network limit permits: a new task is still accepted when active plus queued uploads already equal the maximum. Separately, the status summary reads the active-upload set without guarding it, so it can report inconsistent counts or file lists.

Today the admission check in AudioUploadManager sums activeFileIds.size and uploadQueue.size into currentTotal and rejects only when currentTotal is strictly greater than maxAllowed. At exactly maxAllowed the new task is still accepted, so the total can reach maxAllowed + 1. The fix is to reject at equality as well and to update the Timber message so it shows the real comparison. A test should fill active plus queued to exactly the maximum and confirm that the callback gets false with an empty string. A second test should confirm that one slot below the maximum is still accepted.

getStatusSummary holds only the uploadQueue lock while it reads activeFileIds' size and toList(). I plan to take the activeFileIds lock inside it, queue lock first. Other places that take both locks probably need a look to make sure they use the same order, or the two could deadlock.